The enterprise registration screen's view binding, and several sibling screens' bindings, call helpers with unclear names (butterknife.c.b_2, butterknife.c.c_2, and methods a and b). These do not match the Butter Knife API the project builds against, so the bindings probably fail to compile or link, and the registration form cannot be wired. The binding should use the library's real helpers, so that each field is looked up and checked for type, and taps on the admin code button, the register button and the agreement text still reach EnterpriseRegistered.

Right now the constructor of EnterpriseRegisteredAC_ViewBinding fills its fields in two ways. For plain fields it calls c_2.b(source, id, description, Class). For clickable fields it calls c_2.a(source, id, description) to get the raw View, then a four-argument c_2.a(view, id, description, Class) to cast it. It attaches an anonymous b_2 subclass whose method a(View) forwards to target.EnterpriseRegistered(v). The names c_2, b_2, a and b are unclear. Probably nothing in the Butter Knife dependency provides them, so this class cannot resolve its imports.

The fix is to point each call at the matching Butter Knife helper. The overloads of c_2.a have different arities and behaviours, so I have to tell them apart. The three-argument form that takes source and returns a View is Utils.findRequiredView. The four-argument form that takes an already found view and a class is Utils.castView. The four-argument form c_2.b that takes source and a class is Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and the override becomes doClick(View). If I mix up the two four-argument calls, it will still compile in places, because both take (View, int, String, Class). So I map by role (lookup from source versus cast of a held view), not by name alone. I keep every id, description string and target class exactly as it is, because those strings show up in the errors about missing or mistyped views.

I could write plain findViewById calls with manual casts and ordinary OnClickListeners. But that would drop the required-view checks and the debouncing the library gives, and it would make this file differ from the other generated bindings. Using the library's own helpers keeps the behaviour and keeps the file consistent with what the annotation processor would emit.

The sibling bindings need the same treatment: PersonalRegisterAC, PasswordLoginModifyAC, PersonalPhoneAC and probably others. Those also rename the Unbinder override from a() to unbind(). In this file the unbind override comes after the constructor, so I still need to check that it is also named unbind(). If it isn't, the class will not satisfy the Unbinder interface. It should also null out the click listeners on viewBtnAdminCode, viewBtnAdminRegister and viewTvAgreement, and clear the fields. The comment about all three clickable views going to EnterpriseRegistered stays accurate, because the method being called does not change.

There are a few edge cases. The debouncing listener ignores rapid repeat taps, so a quick double tap on btn_admin_register should trigger one registration request, not two. That fits the intent. findRequiredViewAsType and castView should fail loudly with the field description when a layout lacks an id or uses a different widget type. spinner2 is a NiceSpinner from a third-party library, so the view in the layout must be a NiceSpinner or a subclass of it. All three listeners receive the clicked view, so EnterpriseRegistered can still tell them apart by id.

For tests, I would inflate the activity's layout, build the binding, and check that spinner2, the edit texts, checkbox and the three clickables are non-null and of the declared types. Clicking each clickable should call EnterpriseRegistered once with the view's own id. After unbind, the fields should be null and clicks should no longer reach the target. Calling unbind a second time should throw the "Bindings already cleared." IllegalStateException, which is probably how this file behaves too, as the sibling bindings do.